The account-area test suite covers binding phones, passwords, user info and feedback. It does not cover several other user journeys that regress easily: changing the avatar from the photo album, the settings screen (quiet hours for pushes, clearing the cache, logging out), the about, privacy, help and H5 pages, and the shipping-address flows (add with the region picker and set as default, edit, delete, pick an address for an order). I want Robolectric tests that drive these screens end to end against the fake backend. Each test should check what the user sees and what the server stores.

The test class already has helpers: `start` to launch an activity and `next` to read the class name of the next started activity. It also has a `backend` with a small in-memory db and a `user` map for the logged-in account. Existing tests drive activities through their view bindings and then assert on `backend.db.find`. I can follow that style and add a few helpers the new flows need.

Several of these flows finish off the main thread. The avatar upload, the push silence setting and the cache clearing all run on threads of their own, so a single `Harness.settle()` is probably not enough. I want a small `await(BooleanSupplier)` that settles repeatedly, capped at 100 rounds, and then asserts the condition. That turns a hang into a clear failure. The cap keeps a broken flow from spinning forever.

RecyclerViews in Robolectric are not laid out on their own, so `findViewHolderForAdapterPosition` returns null. I need a `row` helper that measures and lays out the list at a fixed large size (1000 by 20000) so every row binds, plus a `tap` helper that clicks a row and settles. The help and H5 pages load URLs into WebViews, sometimes nested inside the decor view. A recursive `loadedUrl` search, using the shadow's last loaded URL, avoids depending on each layout's exact structure.

For the avatar, I grant WRITE_EXTERNAL_STORAGE, open the popup and tap the album entry. I check that a GET_CONTENT intent goes out. Then I feed back a tiny JPEG-shaped file through the selection-path extra. The test should confirm three things: the user's `img` and the cached login bean agree, the key sits under `quntouxiang/` with a `.jpg` suffix, and the backend holds exactly the 7 bytes written.

The settings test seeds a 4096-byte cache file and expects "4.0K". Toggling the message status should turn push-offline off and set silence to 22:00–07:00. Clearing should show "0.0K" and delete the file. Logout should go to LoginActivity, empty the stored login bean and leave EMClient logged out.

The about screen sends type 6 and type 7 to its pages and dials a fixed number. The privacy page should have its title and a URL ending in the privacy path. Balance (type 3) should carry the token. Help row 1 should open "如何成为群主" with the matching URL.

The address tests need the most care. The add path picks the first province and city and the third district. It expects "北京市 北京市 朝阳区", isdefault "1" and the user's uid. After returning the result, the manager should show the default card. For editing, I insert a default and a non-default address. The list shows only the non-default one, so there is one row. Editing it to default must flip the other row to "0". After the result comes back (code 123) the list should be empty. Delete goes through type 2 with a bean and must remove the db row and return RESULT_OK. Pick mode (type 0) should return the tapped default address and finish the activity.

These tests reach into `binding`, `adapter` and `addressPicker.list`. Those fields still need a check that they are accessible from the test package.